The assistant repository starts conversations too often. Whenever the socket opens, it pushes a value into its connect trigger, and after the ready delay that value starts yet another conversation while the device is connected. Only an explicit request to connect should start one. Separately, matching a reply to the last stored request id treats the stored id as a regex, so ids containing pattern characters can match the wrong replies or fail to match. Matching should be exact.

In `assistantResponses`, `shouldConnectSubject` is delayed by `readyDelayMillis` and fed into `combineLatest` with connectivity and the token. The filter after that looks only at connectivity, so the emitted boolean is ignored. The SOCKET_OPENED branch further down calls `shouldConnectSubject.onNext(true)` to signal that the socket is open. That true goes back through `combineLatest` and, while connected, probably starts a fresh conversation after every socket open. I'll filter `shouldConnectSubject` to pass only false values, before the delay, so a true never reaches `combineLatest`. I keep the `onNext(true)` itself, because other subscribers to the subject may still rely on it; that needs a check. Connectivity changes, token pushes and false emissions still trigger a connection as before. Both comments need rewriting to describe this.

For reply matching, `String.matches(lastRequestId)` calls `this.matches(it.toRegex())`. A request id containing characters such as dots or plus signs is then read as a pattern, which is wrong. Plain `==` on the whole string keeps the intended whole-id semantics, and an empty Optional still gives false. Tests should check three things: a SOCKET_OPENED event does not start a second conversation, an id with regex metacharacters matches only itself, and no stored id matches nothing.